The app's bound function references, such as the online check built from NetworkUtils.isOnline, still sit on a homegrown function-reference base and callable-reference type. They should be ordinary Kotlin function references, typed as the standard kotlin.reflect callable. That removes a parallel, project-specific reflection layer and keeps the web screen and its related screens consistent with the Kotlin runtime.

Right now WebViewScreen remembers an IsOnlineReference in two composition paths: one under startRestartGroup with cached, one under $composer with it$iv$iv. Each time it casts the remembered value to the project's CallableRef, then to OneArgFunction for the network check. IsOnlineReference extends the internal FunctionReference base, so that cast only holds because of the custom hierarchy. I am moving IsOnlineReference onto kotlin.jvm.internal.FunctionReferenceImpl. Once that is done, the object probably stops being a CallableRef, and the old cast would likely fail with a ClassCastException. So both casts have to target kotlin.reflect.KFunction. The internal.FunctionReference and reflect.CallableRef imports go, and KFunction is imported.

I could cast straight to OneArgFunction and skip the intermediate type, but I am keeping the KFunction step so this screen matches the other screens getting the same change. CommunityAppKt's references, such as PrivacyAcceptedCheck, PageStateFactory and the navigate-back actions, now go through KFunction in the same way. Whatever else still imports CallableRef or FunctionReference needs a look before those can be deleted. The constructor arguments and remember semantics stay as they are. A test should check that both the default-check path and the fallback path yield a working checker that calls isOnline with the Context, and that the remembered instance survives recomposition without a cast error.